In H5WebActivity, returning from the authorization screen (request code 43981) can crash if the result carries no Intent, for example when the user backs out. Even on a normal return, the page often never learns the outcome. The web page should always get either the login result or a failure callback, and the activity must not crash when no data comes back.

In onActivityResult, the 43981 branch calls data.getBooleanExtra right away. When the authorization screen finishes without setting a result Intent, data is null and this throws a NullPointerException. The fallback failure path also reads data.getStringExtra inside the posted runnable, so that would crash too. Separately, every callback into the page is gated on webView.isActivated(). That is the View "activated" selection state, not a sign that the WebView is alive or attached. It is probably false almost always, so authorizedLoginResult and authorizedLoginFailure are usually skipped without any sign.

My fix is to treat a null data as state false, so it falls into the failure branch. In that branch I guard the error lookup against null so the default "授权失败" message is used. The failure path inside the state-true branch only runs when data is non-null, so it needs no extra guard. I'm dropping the isActivated() checks and keeping only the webView null check, so the JavaScript callbacks actually fire. A test should finish the child activity with no Intent and confirm there is no crash and authorizedLoginFailure is called with the default message. It should also confirm that a valid uid and token reach authorizedLoginResult.